The SDK still carries rewarded-video plumbing that the game and backend no longer use: start and finish callbacks to Unity and a set of reward-video analytics events. The rewarded-video support should go, leaving only the ad-availability signals and the more-apps reporting that remain in use.

AdCallbacks sends messages to the Unity side through a private send helper. Besides AdNotAvailable, it has AdStart, which forwards the ad type, and AdFinished, which builds a JSONObject with network, type and reason and logs through LoggingUtil if building it throws. The class comment says it is about rewarded videos. Alongside it, AdEvents has a family of rewardVideo and rewardedVideoRequested trackers, some with custom data. Since rewarded video is going away, I drop AdStart and AdFinished and the org.json imports they alone used. I keep LoggingUtil, because send probably still logs. I also reword the doc so it talks about availability of ads such as the more-apps page.

In AdEvents, once only the two more-apps events remain and neither adds custom data, the split between building an event and tracking it no longer earns its keep. I fold it into a single track that takes the event name. I still need to search the rest of the SDK, and the C# receiver, for callers of AdStart, AdFinished and the removed rewardVideo methods, and delete them so the build compiles. A test should check that AdNotAvailable still reaches Unity with the ad type, and that moreAppsDidDisplay and moreAppsDidClose still track events under those names.